Several identifiers in the splash screen and related screens are misspelled or say nothing about what they hold. Examples are the start method "starPlay", the shared device-id field "strProflie", "conexion", "lenghtOfFile", the unzip parameter "patch" (which is really a path), and vague names like "chkRequestPC", "arg0", "li", "mboolean" and "mTvEnging". These make the code harder to search and read, and the doc comments repeat the typos. The wanted outcome is correctly spelled, descriptive names throughout, with the comments matching them. Behavior must not change at all.

The splash activity gates everything behind a method named starPlay. It is called from the permission check in two branches and from onRequestPermissionsResult, and the onPause comment names it too. Inside that method and its helpers there are several misspellings. The URLConnection is called conexion. The content length is lenghtOfFile. The unzip target is a String named patch, which is concatenated onto getFilesDir() as a subdirectory, so it is a path and not a patch. The permission loop's flag is chkRequestPC, which says nothing about granting. None of this is a bug, but every reader trips on it, and searching for "start" or "path" misses these spots.

The worst case is the shared field Consts.strProflie. It holds the device id set in setProfile, and it is read in many places: the banner and popup ad loaders, the notice ads in the settings and index screens, the CCU URL, and the push-notification log request. Because it is a public static, renaming it to strProfile has to happen everywhere at once or the build breaks. The other files must change in the same pass, and I still need to look through the rest of the project for any remaining references before calling it done.

I am choosing a plain rename and not a wider refactor, such as wrapping the device id in an accessor or restructuring the permission loop. The aim is readability with zero behavior change. The permission loop has an odd property: only the last result decides, so WRITE granted with READ denied gives false. That is documented in a comment, and I leave the logic exactly as it is and rename only the flag, to chkGranted. The comments in unzip and onPause get updated so that they use the new words, path and startPlay.

While I am at it, the same kind of cleanup fits the neighbouring classes. In the Vocabularies list listener, arg0/arg1/arg3 become parent/view/id. A File called sdcard actually points into getFilesDir(), so it becomes file. The dialogue log path string and its reader get names that match what they are. In BannerShow, intSize1 and li become size and listener, and the javadoc is adjusted to match. TerminologyPopup's mTvEnging becomes mTvEng, matching its view id R.id.mTvEng. The DownLoadsfile task's mboolean becomes finished, since it is set once the copy loop ends. All of these except mboolean, a package-private field, are locals, parameters or private fields, so they carry no risk beyond their own files.

There are a few edge cases to watch. Nothing reflective or serialized should depend on these names. Consts.strProflie is a static Java field, not a preference key or JSON key, so the string values sent to servers are unchanged; the URL query still uses vimei= with the same value. I also make sure no string literal such as a Log tag accidentally contained an old name that I might change and thereby alter output.

For verification, the project must compile with no leftover references to strProflie or starPlay. A smoke test should show that the first launch still requests permissions, downloads and unzips into the files directory, and starts the countdown. After that, ads and the notification log should still receive the same device id. A unit test could assert that setProfile populates Consts.strProfile with the value from getDeviceID.